The full corner, edge and face mesh build cannot be reused for the plain pentagonal prism. It always forces face constraints to "actual" and always includes the Zp and Zn face tiles. The prism needs its faces to keep their own colours and needs a holey variant without those end tiles.

ShellMeshBuilder's constructor takes the concrete StepAxisProfile, SpiralMeshBase and BallStickRendererBase types. FullMeshBuilder has only one path: it takes StepSpec and SeriesTopology. It unconditionally rewrites every non-"hidden" constraint to "actual" and calls addFaces with false for the hollow flag. A prism builder that passes StepHiddenSpec, StepHiddenProfile, FlowLayout and SimpleRendererC cannot get through that path. I'll widen the ShellMeshBuilder parameters to FontAxisSetBase, SeriesLayout and AbstractDrawBase. That is a smaller change than duplicating the whole build into a separate class.

In FullMeshBuilder I'll add a protected constructor that takes the broader types and two booleans: one gates the propagation loop and one passes hollowShape to addFaces. The existing public constructor delegates to it with true and false, so current callers keep their behaviour. Widening the parameter types means I still have to check other ShellMeshBuilder subclasses against them. Tests should pin down that the default path still colours faces "actual" and includes Zp/Zn. They should also check that the holey prism omits those tiles and that its faces keep their original colours.